In the intersection-points COGO dialog, and in the other COGO dialogs that pick points the same way, choosing P1, P2, Q1 or Q2 marks that point as set the moment the picker returns, even when the pick was cancelled or never filled in. The compute step then goes ahead with a blank 0,0 coordinate instead of asking for a point. A point should count as chosen only after a selection actually completes. A cancelled pick should leave the earlier value, or the unset state, untouched.

Right now each picker callback, whether for gp1 through gp4 here or for startPoint, endPoint and gpO elsewhere, first assigns a fresh GeoPoint(0.0, 0.0) to the field. It then passes that same object, with a non-null assertion, to updateSelectedPointItem, which probably copies the chosen point's coordinates into it. The field is non-null before we know whether anything was chosen. If the result is null or the selection is abandoned, the field still holds a 0,0 point. Any later null check, like the one the CogoExtend comments say onClick relies on, can no longer tell "never picked" apart from "picked".

I want the field written only once the helper has filled the point. The simplest fix is to build the GeoPoint locally, hand it to updateSelectedPointItem, and have the helper call back with the filled point on success, so the caller assigns the field in that callback. Another way is to keep the early assignment and reset the field to null on failure. That puts the rollback in every call site and gets it wrong when an earlier valid point should survive a cancelled re-pick. The callback keeps the rule in one place.

This means updateSelectedPointItem needs the extra callback parameter and must call it only on a completed fill. Every COGO dialog that uses the old pattern needs the same edit: offset, coordinate positive and inverse, intersection distance, extend, and angle between two lines. The comments that promise non-null after the "first pick" should say "completed pick". Tests should cover two cases. A cancelled or null pick leaves the field null, or at its previous value. A successful pick stores a new instance each time, never reusing the earlier one.